The out-of-pocket charge request test only checks the screen once it has fully loaded. Nothing confirms that the accept, decline and cash-out actions stay hidden while the charge request is still loading. A user could briefly tap an action on a half-loaded request. The test should pin down that none of these actions is visible before the load finishes.

Right now the test starts DispatchOverviewActivity with action 101, then takes the next activity with follow(), which hands back an OopChargeRequestActivity that is already set up. It passes that to loaded() and waits for the cash-out button to appear. By the time I hold the activity, its lifecycle has already run, so I can't see what the screen looks like before the charge request's answer comes back. That answer is delivered through the looper, so there is a gap after onCreate in which the buttons would show if their starting visibility were wrong.

I will replace follow() with reading the next started intent from the application shadow. Then I build the activity with Robolectric.buildActivity and call only create(). At that point I assert that aocr_accept_button, aocr_decline_button and aocr_cash_out_button are all GONE. After that I continue with start().resume() and pass the result to loaded(), so the rest of the test stays as it is. This needs imports for Robolectric and ActivityController. The check should require GONE, not just "not VISIBLE", so that the hidden state is exact.